ColorSquare repaints itself immediately whenever a color is set, whether through setColor or through a choice in the color dialog. Each of these repaints leaves a graphics context undisposed. Repeated color changes should stop accumulating these native resources, and the visible behavior should stay the same.

Right now, both colorSelectionMade and setColor store the new red, green and blue values. Each then calls paintComponent( getGraphics() ) so the square redraws right away. Every getGraphics call creates a fresh Graphics object, and nothing disposes of it. So each color change holds on to a context until finalization gets to it, and a widget whose color changes often will pile them up. The fix I have in mind is to keep the Graphics in a local, paint with it, and then dispose of it. getGraphics can return null when the component is not displayable, so the dispose needs a null check.

I could move to repaint() instead, which would let Swing handle the context entirely. But that makes painting asynchronous, and it may change when colorChanged listeners observe a drawn square. I'll keep the synchronous paint and only add the cleanup. Whether paintComponent itself copes with a null context still needs a look. In colorSelectionMade, colorChanged() should still run after the paint, as it does now. A test should check that setColor and colorSelectionMade work on an undisplayed component and still update the stored color.